A guest who checks out has to enter a shipping address, but the address screen tries to save it to an account the guest does not have, so the address probably never makes it back to the checkout. The checkout tests hide this by handing the address straight to the checkout. They also stop short in other places. The card test ends when the card service cannot be reached. The PayPal test ends after a cancel. Promo codes are not tested at all. I want guests to be able to enter an address. I also want the tests to follow card payment, PayPal payment and promo codes all the way to a placed order or a visible error.

Today the guest checkout test never opens the address screen. It clicks the add-address row and then calls returnResult with a prebuilt UserAddress under "RESULT_ADDRESS", as if the screen had answered. The card test types a valid number, waits for error_stripe_token_failed in the snackbar, and asserts that the card screen stays open. That reflects an environment with no payment stub. The PayPal test stops once the server records the transaction as "cancelled" and no order exists. Promo codes have no test.

To drive the real address screen for a guest, the screen itself has to work without a user. Its save path calls showLoading and then UserManager's addUserAddress (or the update when it is not new). That probably needs a signed-in account, which a guest lacks. I will add an early branch: when UserManager has no user, the screen hands the address straight to onUserAddressEvent with a new UserAddressEvent and returns. That way it finishes with the result just as it would after a server save. Keeping the faked result in the test would leave this path unchecked, so the test now fills in name, line 1, city and zip, then picks a country and saves through action_save. The country list loads in the background, so I click txtCountry, wait for the CLDR regions, and click again. I find Sweden's index by its code "SE" rather than hard-coding it, and feed that index back as the picker result. The test asserts that the screen is finishing and then hands its result code and intent to the checkout.

For cards I install the payment stub in setup. The card test now has to reach tokenization: the card screen finishes, and the checkout row shows the masked number ending in 4242. Placing the order against the stub's default should show "Your card was declined" and create no order. After I switch the stub to accept payments, placing the order again finishes the checkout and starts the receipt screen, which reads "Thank you, Anna!". This pins down that a charge happens only when the server accepts it, and that a declined charge leaves no order.

The PayPal test goes on after the cancel. Once the stub accepts payments, placing the order again opens PayPal a second time. The new transaction is the second key in the transactions map, which probably relies on that map keeping insertion order; I need to check that. I simulate PayPal's return URL with the transaction, token and a PayerID. The checkout should then finish and start the receipt. Here waitUntil is not enough. The checkout's loading overlay keeps its spinner running, so idling the main looper never ends. I add a tasksUntil helper. It runs one looper task at a time, parks for a millisecond, and fails after 15 seconds with a "Timed out waiting until" message.

The promo test adds a store discount named Spring, percent_off 10, with code SPRING10. The merchant orders stub has to be installed for that. "WINTER" must bring up error_invalid_promo_code. "spring10" in lower case must be accepted, which pins down that codes match regardless of case. Then the total should read $11.25 and the discount row -$1.25. A small applyPromoCode helper opens the dialog, types the code, and presses the positive button.

Other parts of the project have to keep pace. The payment stub needs a way to switch to accepting, and the merchant orders stub needs a way to add a discount, as the test uses them. The imports change accordingly: assertFalse is no longer used and assertTrue is. The checkout's promo and charge handling may need work too if these tests turn up gaps.